Reply entries in the message list cannot show a star rating as a number, a like count or the author's auth type. Nested replies also cannot tell on their own whether to show an avatar frame. The reply item should carry all of this so every entry renders correctly.

Today the nested reply data class holds `starNum` as a nullable String. A rating widget wants a float, so each binding would have to parse it and handle null or bad text. The class also has no field for the like count or the auth type. The only frame check is the outer class's `showFrameImg`, which reads `data?.frameImg`. Entries in `replyList` are instances of the nested class, so that check cannot tell a nested reply whether to draw its own frame.

I'll make `starNum` a Float with 0f as the default, so a missing rating means no stars. I'll add a nullable `likeNum` String, matching how counts are held elsewhere, and an `authType` Int defaulting to 0. I'll also give the nested class its own frame check. I'm keeping the outer check, since existing bindings probably still use it.

Any layout or code that treats `starNum` as text must be updated. I also need to check that the server's value, whether a number or probably a numeric string, still deserializes into a Float.

Tests should pin down these cases:
- A numeric `starNum` parses correctly.
- An absent `starNum` gives 0f.
- `likeNum` and `authType` are read when present.
- The frame check returns false for a null or empty `frameImg` and true otherwise.